The observer that handles chapter content downloads for the cache task has misleading names. Its Scheduler field and constructor parameter are called timeoutJob, although the object is only ever handed to CacheTask.notifyResult as the scheduler for reporting results. Nothing suggests a timeout is involved. The cache code returned with a chapter's content sits in a one-letter local called c. Readers have to trace the code to learn what these values are. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

ChapterContentObserver takes a CacheTask, a ChapterCacheS and a Scheduler, and keeps all three in final fields. The Scheduler field, timeoutJob, is never used as a timeout here. In onError and onNext it is copied into a local iVar and passed to CacheTask.notifyResult along with the loader and a success flag. The name suggests behaviour the class does not have. In onNext, the value from data.getData().getC() goes into a local c. That value is used in three places: the debug log for updateChapterHcd, the setChapterCacheCode call on the matching RealChapter, and ChapterCacheUtils.writeChapterContent. Each use treats it as a chapter cache code, but the name says nothing.

I'm renaming the field and constructor parameter to scheduler, to match its type and how it is used. I'm renaming c to cacheCode, to match the setter it feeds. I considered also renaming iVar and removing it, but it sits beside the loader and chapter locals and is harmless. I'll keep this a pure rename so it is easy to review. The success condition, the database lookup by RemoteId, the updateInTx call, the releaseChapter calls and the "cached" message check in onError all stay as they are.

The field is public, so other code could read timeoutJob directly. The constructor's positional parameters don't change, so callers that build the observer are unaffected. Still, I need to search the project for any access to .timeoutJob on this class before renaming it. Reflection or serialization that depends on the field name would also break, though that seems unlikely for an observer.

No new behaviour needs a test. Existing coverage, or a quick check, should confirm three things. A successful response with code 0 or 409 and a non-empty body still writes the content under the returned cache code and reports success. A failure still reports false. An error whose message is "cached" still calls notifyResult with false. After the rename, the same Scheduler passed to the constructor should reach notifyResult.